AutoArmorCheck never flags a player who swaps armor faster than one piece a tick. Its per-tick and per-second counters of armor changes never go back to zero, so the check cannot tell a burst from slow changes made over a long time. The counts should cover only the current tick and the current second, so rapid armor swaps get flagged and slow ones don't.

The plugin's enable routine already schedules repeating tasks for the heartbeat, the live-player snapshot and the network data update. Nothing resets the armor-change counters that AutoArmorCheck reads from the player data, which probably explains why it misjudges. I'll add two repeating tasks that go through dataManager.all(). One zeroes setArmorChangesPerTick every tick, starting at 1L with period 1L. The other zeroes setArmorChangesPerSecond every 20 ticks. A global timer is simpler than storing timestamps per player and comparing them on each click, and it fits how the other periodic jobs are already run. I still need to check that the listener increments both counters and that dataManager.all() exists.

A test should show that seven slow helmet clicks, each followed by 25 ticks, never flag AutoArmorCheck. In the same test, a reach violation confirms that reports are going out. Then two armor-slot clicks and two hand swaps inside one tick should report changes_per_tick and changes_per_second of 4 each.